The section comments in WidgetTest number their groups as "Jobs 2 and 3", "Job 4" and onward up to "Job 8". Those numbers point to an outside list of jobs that nobody reading the test file can see. That makes the comments confusing, and they will go stale whenever the list changes. Each comment should keep describing the behaviour its group of tests covers, without the job number, so the file makes sense on its own.

WidgetTest groups its tests under short section comments. Each one starts with a job label ("Jobs 2 and 3", then "Job 4" through "Job 8") followed by a phrase describing the behaviour. The groups cover the configure screens, onUpdate drawing from saved settings and Bluetooth state, a tap switching Bluetooth once, state broadcasts updating every widget, the settings controls, and clearing settings when a widget is deleted. The numbering starts at 2 and refers to something outside the file, so the labels mean nothing to a reader. There is also no "Job 1" here, which probably looks like a missing section. The descriptive phrase that follows each label already carries the meaning.

So I will remove only the job prefix and capitalise the first remaining word, for example "The configure screens…" and "A tap switches Bluetooth once…". I considered renumbering from 1 instead, but any numbering ties the comments back to the same outside list, and the test method names already describe each case. This touches comments only. No test code, assertions or method names change, so behaviour and test results stay the same and no new test is needed. If other files in the project use the same job labels, they may be worth a look, but nothing in this file depends on them.